When a server error arrives with no message text, calling ErrorModule's setMessage crashes the app instead of showing anything to the user. A missing message should behave like an unsuitable one and show the generic "数据错误" toast, so that error handling never brings the app down.

Right now setMessage compiles a pattern for any Latin letter and runs its matcher directly on the message. If a letter is found, it shows the generic "数据错误" toast; otherwise it shows the message itself. A null message makes the matcher call throw a NullPointerException. That is the cause of the crash, probably because some responses carry no message field. I'll fold a null check into the same condition so null takes the generic-toast branch. This is better than an early return, because the user still gets feedback, and better than substituting an empty string, which would show a blank toast.

The separate Matcher variable isn't needed once the check is inline, and its import can go. An empty string is a different case: it contains no letters, so it still shows as an empty toast, and I'm leaving that behaviour alone. A test should pin down three cases: null gives "数据错误", text with Latin letters gives "数据错误", and purely Chinese text is shown unchanged.